The list-loading dispatcher posts its completion callbacks and sorts recent images through classes with opaque names (b.d_2 and A.i_2 with a magic argument). Nobody reading DispatchTask can tell what runs after a list loads or in what order images are sorted. These should be readable named classes so the code can be maintained with confidence.

In DispatchTask, the branches that load conversion history, all files and recent files each append rows to the list and then post b.d_2 with kind 8, 9 or 10. That class's own comment says it shows the empty view when nothing is found and closes the progress dialog for the file lists. The recent-images branch also sorts with new A.i_2(2). That constructor argument hints at a kind-switched comparator, which is probably why its order is impossible to read at the call site. I'm moving d_2 into a tasks package as ListLoadedTask and keeping its kind/activity constructor, so the kind numbers at the call sites stay exactly as they are. I'm also replacing the comparator use with a dedicated NewestFirstComparator that orders by lastModified descending.

The risk is behaviour drift. I still need to check that A.i_2 with kind 2 really compares newest-first. If it breaks ties or orders some other way, the recent list changes silently. Other users of b.d_2 and A.i_2 elsewhere need a look and updating too. A test should pin down that the comparator puts a later-modified file before an older one, and that equal timestamps compare as 0.